The high-temperature fever threshold lives in the static field AppState.centerLatitude. That name suggests a map coordinate, not a body temperature in degrees. Anyone reading the fever check, the threshold query or the tests gets misled. The field should carry a name that says it is the febrile threshold, and behaviour should stay the same.

Right now AppState.centerLatitude defaults to 37.30f, and resetState restores that value. PortalConfigPresenter overwrites it with m_FebrileThresholdValue / 100.0f, and NetMessageObserver marks fever as 1 when the temperature is above it. Nothing about it relates to latitude. The name is probably a leftover from map state, given that mapType sits nearby. I'm renaming the field to febrileThreshold. I'm not adding a wrapper or an alias, because a second name for the same value would keep the confusion alive.

The neighbouring centerLongitude holds the low threshold. It has the same problem, but I'm leaving it for now and touching only the high threshold. Every reference has to change in the same step: the declaration, resetState, both Logger.d calls and the assignment in the presenter, the comparison and its comment in the observer, and the MyTabTest wait condition. That test should still pin fever.threshold=3810 loading as 38.1f through the new name. The rest of the project still needs a look for other uses of the old field.